Every permission-checking method in PermissionCheck (checkCalendar, checkCamera, checkDevicedPass, checkPremissions, checkPremissions2) starts by copying the SDK level into a local currentapiVersion through the fully qualified android.os.Build and then compares that local to Build.VERSION_CODES.M. It works, but the throwaway variable and the mixed spelling of Build add noise to five near-identical methods. This is part of a wider readability pass over the app's Java helpers. Each version check should read directly against the platform constants, and runtime behaviour must stay exactly the same.

Right now each of the five methods declares currentapiVersion from android.os.Build.VERSION.SDK_INT and uses it exactly once, in the test against Build.VERSION_CODES.M that gates the runtime-permission logic. Nothing else in these methods reads the local. The class already refers to Build by its short name in the same expression, so the fully qualified form on the line before adds nothing. It only makes the reader check whether the two are the same class.

The simplest fix is to inline Build.VERSION.SDK_INT into each condition and drop the local. I could instead pull the check into a shared helper like isMarshmallowOrLater. That would mean inventing a new name for a one-line, idiomatic comparison that Android developers recognise at a glance. It would also make these methods read differently from similar checks elsewhere. The same pass changes OsUtils.getDeviceId to compare against Build.VERSION_CODES.M instead of a bare 23, and the direct inline form is what matches that. So I inline it in all five places and leave the branches untouched.

Behaviour must not move at all. The comparison stays >=, the constant stays M, and the code inside each if is unchanged. That covers how permissionList is built, the READ_CALENDAR, CAMERA and READ_PHONE_STATE checks, and the logging in checkPremissions2. The static checkCalendar and checkCamera still take the MainActivity parameter. The instance methods still use _appActivity. Because SDK_INT is a static final field, reading it in place rather than through a local makes no difference at runtime. I should confirm nothing later in any method body referred to currentapiVersion, or compilation will fail. The lines around the conditions suggest it was used only in the test.

There is nothing new to test, because the logic is identical. A useful check is still to run the permission paths on a device or emulator at API M or above, and on one below M. On M and above the requests should still fire. Below M the methods should still fall through to their pre-M behaviour. Ideally an existing unit or instrumentation test of these methods keeps passing unchanged.